Looking up a regex match's capture group by index has no implementation yet. Callers need a group's text together with its range in the input, and null when the group took no part in the match. This is what Kotlin's match-group lookup provides, and regex code depends on it.

Class l is a lambda holder with a kind field. Today it only handles the colour swatch case, kind 11. That case casts the receiver to c12 and sets its content description to ColorPalette.colorName(e), with e typed as ShortcutColor. Kind 22 needs a lambda that maps a group index to a MatchGroup, and I want to merge it into this same class instead of adding another one. I widen e to Object and branch on kind == 22 before the existing path, so kind 11 keeps its behaviour and only gains a cast back to ShortcutColor.

For kind 22, e is the MatchGroupCollection, and the java.util.regex.Matcher is reached through its matcher's field a. I read start(index). A negative value means the group did not participate, so I return null. Otherwise I build an r61 from group(index) and an inclusive IntRange from start to end - 1. An empty group therefore yields a range whose last is below its first.

Tests should cover three things: a participating group, a non-participating optional group that returns null, and that kind 11 still sets the colour name.